The setters and Parcelable methods in DLMSRequest use placeholder parameter names such as `i` and `str`. When someone reads a call site, an IDE hint or generated documentation, these names say nothing about what the argument is. This hurts most where overloads differ, for example `setHexValueA(int)` beside `setHexValueA(String)`. The parameters should carry meaningful names that match the field they set or their role in the Parcelable contract, such as flags or array size. Behaviour must stay exactly the same. The point is only to make the class easier to read and maintain.

Right now most public mutators in DLMSRequest take parameters named `i` or `str`. That covers setType, setAttributeId, setClassId, the int and String overloads of setHexValueA and setHexValueB, setHexValueC through setHexValueF, and setHexValues. The same goes for writeToParcel's second argument and Creator.newArray's argument. Every one of these setters does one plain thing. It assigns the field, or it pads an int to two characters with HexUtil.padIntLeft, or it splits a hex string with HexUtil.splitHex and assigns the pieces. The code works. The problem is only readability: a reader has to open each body to learn what `i` means, and IDE parameter hints show nothing useful.

I'm going to rename the parameters in place and leave the bodies unchanged apart from the references to those parameters. For simple setters I'll give the parameter the same name as the field, such as `attributeId`, `classId` and `hexValueC`, and assign it through `this.`. The int overloads of setHexValueA and setHexValueB get `value`, because the int is formatted before it is stored, so it is not the field's value as given. That also separates them from the String overloads, which store their argument as it arrives. In writeToParcel the int becomes `flags` and in newArray it becomes `size`, which match the framework's Parcelable names. setHexValues takes `hexValues`.

I also thought about going further. I could add validation to setHexValues, whose comment warns that fewer than six split entries throws IndexOutOfBoundsException, or merge the int and String overloads. Both would change behaviour, and that is outside this cleanup. The existing comments about the split length and the parcel write order stay as they are.

Parameter names in Java are not part of the binary signature, so callers and Parcelable consumers are not affected. No other file has to change. One detail needs care. Wherever the new name shadows the field, every body has to keep using `this.` on the left side, or the assignment would write the parameter to itself. I'll check each setter for that. setType will write `this.type = type`, and so will the others.

Tests only need to pin down that nothing changed. setHexValueA(int) should still give a two-character padded string. The String setters should store their input exactly. setHexValues should fill A through F from a twelve-character input and ignore anything beyond the sixth entry. A parcel round trip through writeToParcel and the Creator should give an equal request, and newArray should return an array of the requested length.